The callback class behind several screens (search filters, friend-game navigation, the in-app product holder, the border/outline drawing cache, and scrolling) does not build. It refers to names that do not resolve, such as the list item key and the text formatter, and to FriendGame fields that no longer exist. It also uses Java-style float conversion and raw generic types that Kotlin rejects. I want it to compile against the current models and standard library with no change in behaviour, so that opening a friend game, toggling search modes and drawing cached borders keep working as they do now.

DispatchingFunction is one invoke that branches on kind and casts payload and arg for each case. Several branches do not compile today. ListItemKey, toText, FriendGame and the result-callback type are used without imports. Branch 2 casts to b1.c3_2 and branch 8 to u.h_2 as raw types, and Kotlin needs star projections there. The friend-game branch reads first, second, flag, firstLabel, secondLabel and fenStates, and FriendGame no longer has those fields. Its fields are p1, p2, localPlayerIsPlayerOne, gameResult, gameId and start_fen, and p1 and p2 are formatted through the toStringFormat extension.

The same branch builds the saved FEN list through an unclear chain, nh.c_2.d.b with mh.c_2 wrapped around FenState.Companion.serializer(). I will replace it with Json.encodeToString(ListSerializer(FenState.serializer()), friendGame.start_fen). That states the intent plainly: a JSON array of FenState. Whatever reads SavedGameArgs on the other side still needs a check that it decodes a list of FenState with the default Json configuration. If it relies on nondefault settings, the two ends could disagree.

The packed-offset and border code calls Float.intBitsToFloat, which the Kotlin Float companion does not provide. Float.fromBits does the same bit reinterpretation. So the truncation in branch 11, where (12.7, -3.2) becomes (12, -3) with x in the high 32 bits, works as before. So do the inset size, the bitmap-reuse test and the (w + 1) / w scale. Prefixing java.lang would also compile, but fromBits matches the toRawBits calls already used next to it, so I choose that. For the same reason the image holder becomes Ref.ObjectRef with element, and the found flag in branch 16 becomes Ref.BooleanRef. Branch 16's logic stays the same: once element is true it stays true, and returning false stops the traversal.

Branch 3 casts vm.selectedModesFlow.a_3.value to Set<String>. The new SuspendWork that this branch launches describes selectedModesFlow as reading the selected modes back from the view model's preferences. So I expect it to be a typed flow whose value is already a Set<String>, and I drop the cast, though its exact type still needs a look. The rule that the last remaining mode is never removed stays as it is. SuspendWork writes the resulting set under selectedModesKey, and its kind-4 and continuation parameters need to line up with how this branch constructs it.

Branch 12 assigns the incoming value to a holder field named e typed as a7.o_2. The holder now exposes productDetails, so the arg is cast to ProductDetails from the billing client. In branch 17, scroller.d.g() evidently does not return a Float. I convert it with toFloat() so that hf.a.h clamps between two floats. The withinBounds comparison still checks exactly against the clamped value, so the leftover fraction is kept as before.

Tests should pin these down. The friend-game branch should produce SavedGameArgs whose FEN string decodes back to the same FenState list, with p1 and p2 in the first two slots and gameResult and gameId in the right positions. The search toggle should remove a selected mode, add an unselected one, and refuse to empty the set. Branch 11 should repack (12.7, -3.2) as (12, -3). Branch 16 should stop at the first node that reports a hit. The scroll branch should report a partial delta when it is clamped at a bound.